On the level-up screen, a stat-increase button that is hidden still catches clicks. When a stat cannot be raised, its "+" button is not drawn, but it still sits over the spot where the tome button is. Clicking there hits the invisible stat button, which does nothing, so the tome button cannot be used. This applies to all eight stat rows (Str, Int, Wil, Spd, Agi, End, Per, Luc). A stat button that is not drawn should also ignore the mouse, so whatever is underneath works normally.

Each of the eight stat-increase buttons in LevelUpGUIScreen is an anonymous ImageButton subclass that overrides the render method, m_88315_. That override asks the matching condition procedure, such as StrUpButtonCondProcedure or IntUpButtonCondProcedure, whether the stat can be raised. It calls super only if the answer is true. The comment above the first override says this only skips drawing and does not disable the button. The click lambda repeats the same condition check before it calls LevelUpGUIButtonMessage.handleButtonAction with the row's id. So clicking a hidden button does nothing, but the click is still consumed.

That is the bug. The button is still registered as a widget, and it is never marked invisible. It keeps its full hit area at its 16 by 16 spot even while nothing is drawn there. Where the tome button sits at the same place, the invisible stat button takes the click first and does nothing. The tome button never receives it. Skipping the draw hides the pixels but not the hit area.

The fix is to make the button's own visibility match the condition. The widget's visibility flag, f_93624_, is what makes a hidden button stop taking clicks. In each override I can set f_93624_ from the condition procedure and then always call super. While the flag is false, super draws nothing, so the button looks the same as it does now, and it also stops receiving the mouse. Keeping this inside the render override matches the existing pattern and touches only the eight overrides. I considered other routes: overriding the click handling, adding and removing widgets as stats change, or recomputing visibility in a tick hook. Each needs more new code, and removing widgets would cut across the guistate map that stores each button under its "button:imagebutton_stat_increase…" key. I will also keep the condition check inside the click lambda. It is a cheap guard in case a click lands in the same frame that the condition changes.

There is one edge case. Visibility is now only updated when the screen renders, so before the first frame each button has whatever visibility it was built with, probably visible. In practice a frame renders before any click can arrive, and the lambda's own check still blocks a stale click. The hover texture, which uses the lower half of the 16 by 32 atlas, will now appear only while the button is visible, which is correct. I also need to update the comments on the first button. They currently say a hidden button can still receive clicks, and that will no longer be true.

I need to apply this to all eight buttons, ids 0 through 7 in row order, each with its own procedure: Str, Int, Wil, Spd, Agi, End, Per and Luc. If I miss one, that row keeps blocking the tome. I will also check that nothing else in this screen reads or changes these buttons' visibility and could conflict with setting it every frame.

A test should use a state where a stat cannot be raised, click where that stat button sits, and confirm the tome button's action runs. It should then make the stat raisable and confirm the button draws, shows the hover half, and sends its id through LevelUpGUIButtonMessage. It should also flip the condition while the screen is open and check that clicking responds on the next frame.